The area measurement page still configures its toolbar title and its line-length input dialog through unclear single-letter members: a one-letter call for the title, and one-letter fields and methods for the dialog's layout, width, content setup and display. The shared toolbar and dialog helpers are moving to a readable, named API, and the other measurement and NFC pages are being moved onto it. This page must follow so it keeps building and stays maintainable. Its behaviour must not change: the same title, a dialog at 0.9 of screen width, working cancel and confirm, and the same validation.

Today `onActivityCreated` sets the title with `mToolBar?.o("面积测量")`. In `onLengthInputRequested` it uses a top-level `bindDialog<DialogAreaLineLengthInputBinding>` with a receiver lambda. That lambda assigns the layout to `t`, calls `n(0.9f)` for the width and puts the content setup in `s`, and the dialog opens with `.r(fragment)`. The names say nothing about intent. The sibling pages (distance measure, distance result, NFC list) now call `setTitle` on the toolbar and `DialogHelper.bindDialog(...).show(...)`, so this page has to use the same entry points.

I'll use `setTitle` for the toolbar. For the dialog I'll call `DialogHelper.bindDialog` with the same binding type. In the helper's form the builder comes in as `it`, not as a receiver, so I set `it.layoutId`, `it.setWidthScale(0.9f)` and `it.action`, then call `.show(fragment)`. I keep the `fragment` capture because `this` inside the anonymous listener is the listener, not the fragment. Passing the builder as `it` has a side benefit: `requireContext()` inside the action can no longer resolve against a receiver, so it clearly reaches the fragment. In the new action signature the dialog parameter is nullable, so both dismiss calls become `dialog?.dismiss()`. If the dialog were ever null, the buttons would not close anything. The action probably runs only for a live dialog, but that is worth a look in the helper.

The spinner setup, the unit handling through `mViewModel.selectedUnit` and `unitSuffixes`, and the confirm validation all stay as they are. A test should check the following. The title reads "面积测量". The dialog inflates `dialog_area_line_length_input` at 0.9 width. Cancel closes the dialog. Confirm with empty, non-numeric, zero or negative input leaves the dialog open. A valid length calls `confirmOffsetCoordinate` with the index of the selected unit and then closes the dialog.